The date helpers here can say whether a date is today or yesterday, but not whether it is tomorrow, so callers have to do that arithmetic themselves. The today check also goes through an unclearly named utility call. I want a tomorrow check and readable, clearly named calls.

Today isToday hands the date to l0_2.K0, whose name says nothing about what it does. isYesterday shifts the date forward by TimeUnit.DAYS.toMillis(1) and runs the same check. I'll call the Blankj utility's TimeUtils.isToday instead. I have to write it fully qualified because this class is also named TimeUtils, and an import would clash with it. That lets the l0_2 import go. The other files need the same kind of renaming, for example the RxJava Observable chains, so they probably go through at the same time.

For the tomorrow check I'll mirror isYesterday: subtract one day in milliseconds and ask isToday. A null date throws a NullPointerException, the same as isYesterday. The fixed 24-hour shift can misjudge dates close to a daylight-saving change, so this still needs a look. Tests should pin that now plus one day counts as tomorrow, that now and yesterday do not, and that isToday and isYesterday give the same results as before.